The game list screen's filter code is hard to follow because its names don't match what the values are. The view model methods that fill the filter chips are called after games, recent games and favourites, but they really return genres, regions and languages. The selected region also travels through the query in a field named genre, and the genre in a field named region. This is cleaned up because it invites the next edit to break filtering. The wanted outcome is names that say what each value is, with filtering and chip contents working exactly as they do now.

Right now, when the filter popup opens, the activity calls `getGames`, `getRecentGames` and `getFavoriteGames` on the view model on a background thread. It passes their results to `addGenreChips`, `addRegionChips` and `addLanguageChips`. Those methods actually return `repository.getGenres`, `repository.getRegions` and `repository.getStartBy` for the console, so the chips are right but the names are wrong. When the filter is applied, the activity calls `updateQuery(filterPopup.getRegion(), filterPopup.getGenre(), ...)`. But `updateQuery` takes genre first and builds `new GameQuery(genre, region, favoritesOnly, language)`. So `query.genre` holds the region and `query.region` holds the genre. The view model then passes `query.genre, query.region` to `filterGames` and `filterGamesByViews`. The two mix-ups cancel out: the region ends up in the second repository argument and the genre in the third.

I can't fix only one of the two swaps, or filtering would break. I swap both together. The activity passes genre then region, matching the `updateQuery` signature, so each `GameQuery` field holds what its name says. The view model passes `query.region, query.genre` to both repository calls. Tracing it through, the repository still gets the popup's region second and its genre third, on both the favourites and non-favourites branch. The existing comment, that genre, region and language reach both queries unchanged, stays true. I keep the repository signatures as they are and do not rename its parameters. Those parameters probably already expect region before genre, but I should check them before relying on that.

The rest is naming. I rename the three getters to `getGenres`, `getRegions` and `getLanguages`, and the activity's local lists to match. `getLanguages` still reads `getStartBy`. That name is unclear to me, but it is what fills the language chips today, so its behaviour stays the same. I rename the `dataSource` field to `pagingConfig`, since it holds a `PagedList.Config`. I also use the short `GameListViewModel` type name instead of the fully qualified one. Finally, I drop the `Toolbar` cast and import in `setupToolbar` calls here and in the search activity; the binding field should already have the right type, and the build will confirm it.

A test should check that the popup's genre and region reach the repository in the same argument positions as before, with favourites both on and off. It should also check that each chip group gets the same list as before for a given console.